The add-person dialog only works with the tree screen's view model, so the manage page, which also opens that dialog, cannot drive it. The dialog's checks (already has a father, a mother or a spouse) need to work from either screen. Users adding someone from the manage page should get the same refusals they get on the tree.

Today AddPersonViewModel is a typealias for TreeViewModel. Whatever the dialog and its refusal checks (RelationCheckJob) take as a view model can therefore only be the tree's. TreeViewModel answers hasFather, hasMother and hasSpouse from repository.getRelationsOfPerson. A father or mother counts when the edge is (person, parent, 父亲/母亲) with personA equal to the person. A spouse counts when any edge is typed 丈夫 or 妻子. ManageViewModel already computes the same three answers, but under the odd names loadParents, loadMembers and loadChildren, so the type system has no way to match them up.

I am turning AddPersonViewModel into an interface with the three suspend checks. TreeViewModel overrides them unchanged, and ManageViewModel implements them by delegating to its existing functions. I am not loosening the alias to ViewModel or adding a sealed hierarchy, because the dialog only needs these three questions. I am not renaming the manage functions either, since they probably have other callers. The interface now lives in app.tree with no import of TreeViewModel, so that dependency goes away. Callers that used tree-specific members through the alias still need a look. A test should check that both view models give the same true/false answers for a person with a father, a mother or a spouse, and for one who has none.